If the loan result screen is left before its background calculation finishes, the late result crashes the app with an exception when the fragment tries to post back to an activity it no longer has. A late calculation on a gone page should be dropped quietly instead.

In ResultLoan2Fragment, the calculation runs off the main thread. When it finishes, it copies firstPayment and loan into final locals and calls requireActivity().runOnUiThread to apply the header. If the user has already left the screen, the fragment is detached. requireActivity() then throws IllegalStateException from the worker thread, and the app crashes. The existing comment already notes this. ResultLoan1Fragment has the same pattern, so both fragments need the same fix.

I'll read getActivity() into a local FragmentActivity and return early if it is null. Holding the reference in a local means the null check and the post use the same object. A detached fragment has nowhere to show the result, so doing nothing is right. I'll import FragmentActivity. A test should build LoanResultActivity, destroy it, then run both fragments' calculations and expect no exception.